In the crowdfunding list adapter, the text view bound to the product-name view is called `nameTextView2`. That name sits next to `nameTextView` and doesn't say what it shows, which makes the two easy to mix up. Rename it so it says what it holds. Behaviour must not change.

In `MyCrowdfundingAdapter`'s view setup, `nameTextView2` is found by `R.id.myCrowdfundingTextViewProductName`. In both branches it gets the same text as `nameTextView`: the product name, with " 第" + batch + "期" appended in the first branch and the plain product name in the else branch. The trailing "2" says nothing about the view's role. A reader has to look up the resource id to tell the two apart, and it's easy to set the wrong one when editing either branch.

I'm renaming the local to `productNameTextView` so it matches the id suffix `TextViewProductName`, like `stateTextView` and `holdingTextView` already do. It's a method-local variable, so only the declaration and the two `setText` calls change, and no other file is affected. I'm leaving `nameTextView` as it is, since its view lookup isn't part of this edit. There's no logic change, so there's nothing new for a test to cover. A compile and a quick look at the list items should show both views still display the same text.